In the budget month detail list, the loading indicator stays on screen whenever a response fails to parse or comes back without any rows. The list keeps its old contents and the user is left looking at a spinner that never goes away. Once the server response has been handled, the indicator should always close, whether or not the rows are replaced.

In ViewBudgetMonthDetail, parseItems builds an XmlResponseParser and calls LoadingIndicator.dismiss() in only one place: inside the branch where isDataLoaded() is true and the parsed map contains "itemsArrayDict". If parsing fails, or the key is missing, that call never runs, so the indicator stays up indefinitely. The comment even says this is deliberate, but from the user's side it looks like a hang. The fix is to dismiss right after the parser is constructed, before any branching, so every path out of parseItems closes it.

I'll leave the existing dismiss inside the rows branch. A second call is probably harmless, but I should check that dismiss tolerates being called when the indicator is already closed. The comment needs rewording so it only describes rows being replaced conditionally. The other list activities have the same pattern and get the same early hide or dismiss. A test should feed a malformed response and one without itemsArrayDict, then assert that the indicator is closed and the list is unchanged.